The photo preview size, 150x150, is hard-coded separately in each screen that shows a freshly chosen or stored photo: the item editor fragment, the item-add screen and the profile screen. We want one shared thumbnail size, so previews stay consistent and can be changed in a single place.

In ItemFragment2, after HelperChoosePhoto.resizePhoto(mPhoto) succeeds, the preview is decoded with BitmapUtils.decodeSampledBitmapFromFile using literal 150, 150. The full resized file is still what gets uploaded, through hasNewImage. ItemAddActivity and ProfileBasicActivity repeat the same literals. Each copy can drift on its own. The size is really a property of the photo-handling helper, so I'll have all four call sites read thumbnail width and height values from HelperChoosePhoto. Placing them there beats a constant local to each screen, since every caller already depends on that class.

The helper's values have to keep 150 and 150, or previews will change size. I still need to check that. I also need to update the comments that say "150x150", so the documentation doesn't go stale. Upload behaviour and the hasNewImage flow stay as they are. A test should check that the decoded preview is sampled to the helper's dimensions on each screen.